Calendar sync can silently lose events. The new sync time from the server is stored before any event is written, so if writing an item fails partway through, the next sync asks only for newer changes and the missed items never come back. A failed sync should be retried from the previous sync time.

Right now the response handler reads success, datas and syncTime and then calls saveCalenderConfig(true, finalAppsStr, mSyncTime) straight away, before the loop that writes each event. According to the existing comments, an insert failure inside the loop returns early, and a missing "datas" array makes datas null, which throws into the catch block. In both cases the config already holds the newer sync time, so the next request sends a preSyncTime that skips the items that were never written.

The fix is to call saveCalenderConfig after the loop finishes and still inside the try block. That way an early return or an exception leaves the previous sync time in place. I keep the same arguments. I also reword the null-datas comment so it says the old time is kept. The trade-off is that a retry may see items that were already written before the failure, so the insert path probably needs to handle duplicates, and that still needs a look. A test should make one insert fail and check that the stored sync time has not changed. It should also send a response with no datas array and check the same thing, and check that a fully successful run does store syncTime.